The click dispatcher casts its targets to Material library types and members with unclear names, and calls methods on them that are not part of the library's public surface. It also uses project class names, imports and properties that no longer match what the rest of the app exposes: the saving-widget dialog and host, the painter preference listener, the full-screen message callback, the subscription binding and the subscription checked state. As a result the file does not build against the current code. I want every click kind to work through supported, public entry points and behave as it does today.

The dispatcher takes a target and an integer kind and, in one `when`, runs a different action for each kind. Kinds 2 to 5 cast the target to types with unclear names (`f7.l`, `f8.d`, `f8.l`, `x_2`) and call single-letter members on them, such as `k()`, `t()`, `p()`, or read fields `i` and `f` to get an EditText. Those are package-private internals of the Material calendar and the text-field end-icon delegates. The file cannot rely on them, so these branches need to go through public Material classes.

For the calendar case, toggling the year/day selector is package-private on `MaterialCalendar`, and I can't call it directly. The toggle button already runs it when clicked, so I'll cast to `MaterialCalendar<*>`, find `month_navigation_fragment_toggle` in its view and `performClick()` it. Kind 4 works the same way: I'll cast to `TextInputLayout` and click `text_input_end_icon`. I could keep a reference to the delegate some other way, but nothing public gives one out. Clicking the real view runs the library's own action. Both lookups use `?.`, so a missing view does nothing rather than crashing. `requireView()` still throws if the calendar fragment has no view yet. I also need to check where these dispatchers are installed. If one of them is the click listener on that same toggle or end icon, `performClick` would call back into itself and loop.

For kinds 3 and 5, the delegates only held the layout's EditText, so I'll cast to `TextInputLayout` and use `editText`. The old `p()` call becomes `refreshEndIconDrawableState()`, which is public and refreshes the end icon after the text or transformation changes. The null check stays where it is. Kind 3 still skips both the clear and the refresh when there's no EditText. Kind 5 still saves the selection end, switches the transformation, puts the selection back only when it was 0 or more, and then refreshes.

The other branches just follow the project's current names. The saving-widget fragment and host now live in `ui.dialog.SavingWidgetDialogFragment` and `savingwidget.ActivityHost`. I'll import them under the old aliases so kind 13 and anything below it keep compiling unchanged. The painter preference reports through `dataStore`, calling `onPainterStyleSelected`, and still does so before the string is stored under "painterStyle". `dataStore` is nullable, and `!!` makes a missing store fail loudly. I should probably confirm it's always set before the preference can be clicked. `FullScreenMessageView` calls its action through `onActionButtonClickCallback`. The subscription activity reads its binding through `getBinding()`, keeps the same no-selection guard and the SKU-from-tag lookup, and leaves the billing call as it is. For `SubscriptionView` I'll set `checked = true` instead of reaching into its radio button, assuming that property syncs the button.

No other file needs to change if those project names already exist as written. Whatever builds these dispatchers must now pass a `TextInputLayout` for kinds 3 to 5 and a `MaterialCalendar` for kind 2 instead of the delegates. That's worth checking at each call site, because a wrong target would fail the cast at runtime.

Tests should check these behaviours:
- Kind 2 flips the calendar between day and year selection.
- Kind 3 empties the text, and doing nothing when there's no EditText still works.
- Kind 4 triggers the end icon's action.
- Kind 5 toggles password visibility and keeps the cursor position, or leaves it alone when the selection end is -1.
- Kind 11 ignores clicks with nothing selected.
- Kind 12 marks the view checked.
- Kind 9 (the painter style) calls the listener before the string is stored.